Some activity and fragment code is hard to read. Intent variables have ad-hoc names such as im_Add and intent2Certification. The list's load-more scroll listener compares the scroll state against a bare 0 and needs a comment to say what 0 means. Maintainers want these spots to read clearly without changing behaviour.

In DepPersonListActivity, the add button's click handler builds an Intent named im_Add for AddSalesManActivity. The scroll listener's onScrollStateChanged checks newState == 0, with a comment explaining that 0 is the idle state. Behaviour is fine. The problem is readability. I'll rename the Intent to plain intent, since it is local to a single case branch. I'll also compare against RecyclerView.SCROLL_STATE_IDLE, which makes the "0 is idle" explanation unnecessary. The comment stays, trimmed to why loading waits for scrolling to stop with the last adapter item visible. The note about showList calling isShowFooter(false) also stays.

I'll apply the same rename in BidItemFragment's ParticularsActivity branch, keeping every putExtra key and value unchanged. Other files with similar naming probably warrant a look too. SCROLL_STATE_IDLE equals 0, so nothing changes at runtime. A test would only need to confirm that load-more still fires when the list goes idle with the last item visible.